The Xiaomi push test sets up its phone by hand. It sets the manufacturer to Xiaomi, turns Getui off, signs in through the group chat test's helper, and checks that the alias was registered. The vendor-channel tests for the other makers already do these same steps, so the setup exists twice and the two copies can drift apart. Make the Xiaomi test use the same sign-in path as the other makers. Also make sure Getui is switched back on after the test even when an assertion fails, so that later tests do not start with push in the wrong state.

Today the XMPushReceiverTest method does all of its own setup. It calls ShadowBuild.setManufacturer("Xiaomi"), sets PushConfig.useGetui to false, calls signIn (statically imported from GroupChatActivityTest), and asserts that GetuiIntentServiceTest.registered(phone, "alias") is non-empty. Only then does it test the real behaviour: a MiPushClient arrival makes the app fetch api/chat/list again, and a click starts MainActivity. The whole body sits inside a try/finally whose only job is to set useGetui back to true. In GetuiIntentServiceTest, vendorChannel already runs the same opening steps (setManufacturer, useGetui off, signIn, alias assertion) for the other makers.

I'm moving that opening into a package-visible static helper in GetuiIntentServiceTest, vendorSignIn(maker, phone, imei). It returns the Host and still asserts that the alias registration reached the server. vendorChannel will call it, and the Xiaomi test will call it as well. I'm not copying the prologue a third time, and I'm not making the Xiaomi test go through vendorChannel. That helper's deliver/logged shape checks a log line, but this test asserts a chat-list refetch and a started activity, so sharing just the sign-in part is the right split.

The restore moves from try/finally into an @After method that sets PushConfig.useGetui = true. An @After method runs whether the test passes or fails, so it does the same job without nesting the body. Because vendorSignIn turns Getui off, any test that calls it has to restore the flag. vendorChannel probably handles this somewhere in GetuiIntentServiceTest, and I need to check that. Once this is done, the signIn, assertFalse and ShadowBuild imports are no longer used in this file, so I drop them and add org.junit.After. The test should still pin down the same three facts: the alias is registered, a pushed message triggers another chat-list fetch, and a click opens MainActivity.